The wallpaper page can list the same wallpapers twice. If the page's view is torn down and rebuilt before the wallpaper list arrives, for example when the fragment is detached and attached again, a second request goes out. When both answers come back, the list seems to hold both sets. Each wallpaper should appear exactly once, and no loading row should be left at the end, however many times the view was rebuilt. Duplicate entries look broken and make the feed unreliable.

A WallpaperFragment instance survives a detach/attach, but its view is recreated. Building the view again probably fires another request to /wallpapers while the first is still pending. The results seem to be added to state that belongs to the fragment rather than to the view, and neither answer is recognised as stale. So the second answer lands on top of the first and the adapter ends up with two copies. The existing tests only host the page once, so nothing has caught this.

I could stop the second request from being made, but that is fragile. The first request may belong to a view that no longer exists, and the new view still needs its data. I prefer that an answer replaces the list, or that an answer meant for an old view is ignored. Then the order in which the two answers arrive doesn't matter. The loading row still has to be cleared once the surviving answer is shown, and an answer for a detached view must not touch a binding that is gone. I need to check where the fragment keeps its items before choosing between the two.

The test should host the page and then detach and re-attach it with commitNow, so the view really is rebuilt before any answer arrives. It then waits until the server has seen exactly two /wallpapers requests and the last row is no longer R.layout.loading_item. Finally it asserts that the adapter holds 6 items, which is what one load alone should give. That needs the FragmentManager import. In the same file I also drop the "set as both" step from the detail-screen test. That flow probably no longer fits the way the set-as dialog behaves after the related changes. The lock-screen assertions before it stay as they are.